TripEventHandler no longer lines up with the AnnotationManager.Callback2 contract, whose completion callback is probably named onDone. Its override should match the interface again, so the handler builds and still resets map padding or applies the pending trip-map event selection.

TripEventHandler implements AnnotationManager.Callback2 and marks onAnnotationsUpdated with @Override. The body switches on variant: case 0 goes through TripDetailsActivity.Companion to reset the map padding, and any other value applies the pending event selection. The callback name Callback2 expects is probably onDone now, so @Override probably fails and the manager never reaches this handler. I still need to confirm that in the interface itself.

The smallest fix is to rename the method to onDone and keep the switch on variant exactly as it is. I prefer that to a bridging method that keeps the old name and forwards to the new one. A second entry point would invite double dispatch and keep a name the interface no longer has. The class comment names the callback too, so it changes to onDone along with the method.

Before finishing I'll search the project for direct calls to onAnnotationsUpdated on this class and update any I find. A test should call onDone with variant 0 and confirm the padding is reset. It should then call it with a non-zero variant and confirm the pending selection is applied.